The `post` overloads of `EzRestTemplate` that take an `HttpHeaders` argument ignore it. A caller who passes an Authorization header finds the request goes out without it. The only headers actually sent are ones shared across every call on the template. Headers handed to a call should be sent on that call. Calls that pass none should keep today's shared behaviour.

The error fallback also misbehaves. Asking for `Map.class` on a failed request gives the caller a bare String, which fails with a cast error, and types such as `List` fail the same way. Failures should return a usable Map result, or null when the message cannot fit the requested type.

All the public `get` and `post` overloads funnel into the private `execute`, which takes url, method, params, uriVars, requestBody and resultType and nothing else. Three `post` overloads accept an `HttpHeaders headers` argument: the one with params, resultType and headers, the one with params, uriVars and headers, and the one with uriVars, requestBody and headers. None of them forwards it, because `execute` has nowhere to receive it. Inside `execute`, the name `headers` refers to the field. The field is created on first use and then reused by every later call, and Accept is forced to JSON on it each time. So the caller's headers are silently dropped.

I'll add an `HttpHeaders headers` parameter to `execute`, placed just before resultType, and pass it from those three overloads. Every other overload passes null. Inside `execute` the parameter now shadows the field. When it is null, I fall back to the field, creating it if needed, and assign it to the local, so the old shared-headers behaviour stays the same for callers who pass nothing. When it is non-null, it serves that call alone and the field is left untouched. I prefer this to copying the given headers into the field. That would leak one call's Authorization into every later call on the same template, which is exactly the kind of shared state a per-call argument is meant to avoid.

The Accept line keeps running after this choice, so it now also writes into the caller's object. A caller who set their own Accept gets it replaced with JSON, as the field headers already do. I'll update the comment and the javadoc to describe the headers argument and the null fallback.

The second problem is in the error fallback at the end of the class, which builds a result from resultCode and the message. It handles the value-object type, then `HashMap`, then a string-returning branch, and finally an else branch that returns `(T) messgae` unconditionally. Because of erasure that cast doesn't fail there. It fails at the caller's assignment, so `template.get(url, Map.class)` on a 500 throws a ClassCastException instead of giving an error map. I'll let `Map.class` share the `HashMap` branch, since a HashMap satisfies a Map request. For the else branch, I'll return the message only when `resultType.isInstance` accepts it. A request for `Object` still gets the message. A type like `List`, which cannot hold a String, gets null rather than a deferred cast failure.

Other code that calls `execute` directly, if there is any, needs the extra argument. Since `execute` is private, that probably means only this class. I should confirm nothing else in the file calls it with six arguments.

For tests, the existing test server needs an endpoint that echoes the incoming Authorization header into a JSON `result` field. I'll then call each of the three header-taking `post` overloads with `Bearer t1` and check that the echoed value comes back. One of those calls should pass the request body cast to Object, so that it resolves to the requestBody overload. In the failure test I'll add a `get` of the failing URL with `Map.class` and assert its `result` is "9999". A `get` with `List.class` should assert null. The existing checks on `DataVo` failures and on the bare `post` with a relative URL should still pass unchanged.